At checkout, the app has no way to ask a store which delivery days and hours it offers. Other requests in the catalog service come wrapped as resources, but this one is missing. Without it, the checkout slot picker cannot show what the store actually offers for the chosen funnel.

The catalog service currently wraps its store calls, such as the category screen, through resourceApiCall, so callers get a Resource of an ApiResponse. There is no such entry point for a store's availabilities, so a checkout screen needing delivery slots would have to reach into the network layer directly. I want a suspend method that takes locationId, storeId and a nullable funnel, and returns Resource<ApiResponse<AvailabilitiesData>>. The funnel stays nullable because a slot may have no funnel, and it is simply passed through to SmApiService.getAvailability.

The constructor holds apiService typed as Any, so I cast it to SmApiService inside the call. I keep the cast inside resourceApiCall rather than retyping the constructor, because other callers build this service and I do not want to touch them now. Whether resourceApiCall turns a failed cast into an error Resource still needs a look. A test should check that the three arguments, including a null funnel, reach getAvailability unchanged, and that the response comes back wrapped as a Resource.